The callback class used by NearbyMainActivity to observe the place-posts result depends on types the project does not provide. It casts to a result type and builds a saveable state holder for non-zero kinds, which nothing uses. It should build cleanly and do only what its one caller needs.

Right now `invoke` switches on `kind`. For 0 it casts its argument to `PlacePostsResult` and returns `Unit`. For any other value it casts to `Map` and returns a new `SaveableStateHolderImpl`. That holder type is not part of this project, and the only user is probably NearbyMainActivity with kind 0, so that still needs a check. The place detail fragment binds the result itself, so this observer has nothing to do with it. I'll make `invoke` return `Unit.INSTANCE` unconditionally. I'll keep the `kind` field and constructor so existing call sites stay unchanged. I'll drop the now-unused `NearbyMainActivity` and `Map` imports, and add a class comment saying why the observer ignores its input.

One behaviour shifts: a wrong argument type no longer throws `ClassCastException`. That is acceptable, because the cast only checked the type and then threw the value away. Making non-zero kinds throw instead looked like extra strictness with no caller to benefit from it. A test should pin down that `invoke` returns `Unit` for kind 0, whatever argument it is given, including null.